The notification center implementation no longer lines up with the `CloudNotifyApi` interface it implements. Several of its observable getters return types the interface does not declare. For example, `getSnapshot` returns a list observable where the interface expects the red-dot observable, so the class does not compile.

The play-state and task-result callbacks also go through Rx helpers that need a look and probably do not resolve. Those callbacks must still reach listeners on the Android main thread.

I want the implementation to build against the current interface with the same lazy, thread-guarded getters and the same main-thread callback behaviour.

Today `NotifyCenterImpl` keeps several lazily created observables as fields: `progressObservable`, `redDotObservableField`, `folderObservable` and `resultObservable`. Each is created on first access inside `synchronized (lockObject)` and returned from an overridden getter. The declared types are `ProgressObservable`, `ListObservable`, `FolderObservable` and `ResultObservable`. The interface, however, declares `getSnapshot` as returning `RedDotObservable`. An override returning `ListObservable` cannot satisfy that unless it is a subtype, and probably it is not. `getCurrentSession`, `getFolder` and `getResult` probably have the same mismatch. I still need to check their interface signatures, but they most likely expect `NotifyObservableF`, `NotifyObservableH` and `NotifyObservableI`.

The fix is to make the field types, getter return types and constructor calls agree with the interface. I'll retype rather than add casts or adapter classes. The getters only create and hand out one instance, so nothing is gained by keeping the old types. A cast would fail at runtime anyway if the classes are unrelated.

`folderObservable` will become a `NotifyObservableH`, the same type as the existing `notifyObservableH` field. They stay separate fields with separate instances. `getFolder` must keep returning its own lazily built object and must not share `notifyObservableH`. Merging them would change which subscribers see which events.

The second problem is in the play-state and task-result delivery paths. They call `RxFlow.just(...).observeOn(RxSchedulers.mainThread())`. What those names refer to is unclear, and they probably do not resolve. The file already imports `io.reactivex` annotations and `Consumer`, so the natural choice is RxJava 2's `Observable.just` with `AndroidSchedulers.mainThread()`. That needs the two imports and otherwise leaves the chain shape alone.

The behaviour described in the comments should be kept:
- The null check on the callback happens at post time.
- The consumer reads the callback field at delivery time, so a callback set or cleared in between is the one that runs.
- An exception thrown inside `accept` goes to the Rx error handler, not to the caller.

Clearing the callback after posting but before delivery still risks a null dereference inside `accept`. I'm not changing that here; this work is only about matching types and the Rx entry point.

Other parts of the interface are being renamed at the same time, for example `setPlayStateCallback`, `notifyPlayState`, `setTaskResultCallback` and `clearTaskResultCallback`, and `TypedObservable` becomes `DownloadStateObservable`. The implementation's overrides for those probably need the same treatment, and I'll walk through every `@Override` to confirm. Callers that used the old return types of these four getters also need a look, since they now receive the interface's declared types.

For tests, I want to pin down three things:
- Each getter returns a non-null instance of the declared type, and the same instance on repeated calls.
- `getFolder` and the `notifyObservableH` path do not hand out the same object.
- Posting a play state or task result with a callback registered invokes it on the main looper with the posted value.